The readers service test checks that switching the ESEEK reader off and on is remembered, but it does so by calling the readers controller straight from a bare test view. No one ever taps the reader in the real settings screen, so a broken readers list there would go unnoticed. The switch should be exercised the way a user does it: open settings, see the ESEEK reader on, tap it off, tap it on again, with each state remembered. The service test should then cover only the service itself: starting up and delivering scanner data.

Today the service test builds a TestReadersView, lets it start ServiceWorker, and waits through the eseekModelState helper until the controller's model reports ESEEK as Reader.State.ENABLE. One test, togglingReaderTurnsItOffAndOnAndRemembersIt, calls view.readersController().accept(ReaderConstants.ID_ESEEK) twice. After each call it checks the model state, the "is_enabled" flag in SettingsStorageImpl, and the ESEEKReader's connection state. It also checks that the view's invalidate() ran more often, which is why TestReadersView keeps an invalidations counter.

The trouble is that this test skips everything a user touches. The toggle lives in the readers list of the settings screen. Calling accept on the controller says nothing about whether that list shows the reader, shows it checked and clickable, or passes a tap through. So I want the toggle covered by a test that opens ActivitySettings, finds the ESEEK row in the readers RecyclerView under R.id.ly_readers by its title, waits until it is checked and clickable, and then clicks it. It should follow the reader's state and the stored settings through both taps. I could keep both tests, but the controller-level one would only duplicate the screen-level one more weakly. So I drop it here.

With the toggle test gone, several pieces lose their only user. The invalidations counter in TestReadersView goes, and invalidate() becomes an empty override, since ReadersView still needs it. The assertFalse and assertTrue imports go. eseekModelState now has a single caller, the setup wait, so I inline its check there: any reader with ID_ESEEK, compared by identity as before, whose state is ENABLE. eseekReader() and the FTDI scanner fixtures stay, because the broadcast test still probably uses them, though I should confirm that. The class comment should say what remains: the view starts the service, the service starts the ESEEK reader, and a USB scanner's data goes out as ActivityMain's local broadcast only while the readers are awake. I still need to check that the remaining tests really cover the "while awake" part before the comment claims it.

One edge case is that the service must actually be running before the settings screen can show the reader. The new test therefore has to take the started-service intent from the app, check it targets ServiceWorker, and build and start that service itself, as setup does here. It also needs a signed-in account and a reset readers service before it runs, so that state does not leak between tests.

The new test should pin down that the ESEEK row starts checked. A first tap must leave the reader disabled and store "is_enabled" as false. A second tap must bring it back enabled and store true. Both steps should be observed through the screen and through the stored settings, not only through the controller's model.